The game-state model is hard to read because its fields and methods carry generic or misleading names. A player's board square is called `startKind`, its wedges are `flags`, the board is `owner`, the current question is `buffer` and its right answer is `cursor`. The challenge mode's level and par are `count2` and `limit`. The save and resume tests have to translate these in their own labels to make sense of them. The model, and every test that touches it, should use names that say what each thing means in the trivia game. Behaviour and the save format must not change.

The save test builds a text snapshot of a game and compares it before and after a save and resume. To do that it reads the state through the current names. For each player it calls `u.getAction(i)` and prints `startKind` under the label "square", `flags` under "wedges" and `remaining` under "to go". For the question it prints `u.buffer.stateIndex`, `positionX`, `cursor` (labelled "right answer") and the four answer slots. For a `BattleState` it prints `count2` as "level", `limit` as "par" and `fast` among the tiles. The labels already carry the meaning that the identifiers hide, which shows how poorly the names fit.

I am renaming across the model: in `Unit`, in `PlayerState`, in `BattleState`, and in the question and profile classes. This file reaches into all of them, so it stops compiling until it follows. The mapping comes from the labels and from how the fields are used. `owner` becomes `board` and `buffer` becomes `question`. `getAction` and `setAction` become `getPlayer` and `setPlayer`. On the player, `startKind` becomes `square`, `flags` becomes `wedges`, `remaining` becomes `wedgesMissing` and `markFlag` becomes `addWedge`. The chained assignment of `startKind`, `kind` and `startHealth` becomes `square`, `nextSquare` and `previousSquare`. On the question, `stateIndex` becomes `category` and `cursor` becomes `correctAnswer`. In challenge mode, `count2`, `limit` and `fast` become `challengeLevel`, `par` and `extraTime`, and `getBattleView` becomes `getChallengeBoard`. The profile's `flags`, which the test asserts are zero so the hints show again, becomes `shownTips`.

I am doing a pure rename and not adding descriptive accessors beside the old fields. Aliases would leave two names for one piece of state. The obscure names would stay in use, and the tests would keep mixing both styles. A rename keeps every field's type, position and role. The read and write code in `BattleState` keeps the same order of bytes and booleans, so the stored layout is untouched. That matters here, because these tests save games and then resume them from the store.

The snapshot text must stay exactly the same. Its labels come from string literals, not from identifiers, so I leave "kind", "turn", "wedges to win", "to go" and the rest as they are. Only the expressions that feed them change. The only wording I adjust is in comments, where needed. In the test that sets up a two-player game, the three square fields still all receive the same value per player. Wedges 0 and 3 go to the first player and wedge 5 to the second. The streak counter at index 3 is still set to 2 on player 0 only, because the computer's streak is not kept.

Outside this file, `WinTest` needs the same treatment, and it already uses the new names where it reads the model. `text` is still used by this file for the answer slots, so that helper must keep working. I still need to check the remaining callers in the game code: the scene classes, the board and cell classes, the question queue and the profile. Any reflective or string-based access to the old names would also slip past the compiler, so I will look for that too.

The tests should pin down that nothing except the names has moved. The snapshot of a classic game, and of a challenge game at level 1, must be equal before saving and after restart and resume. Level 1's challenge board must still count 22 items. A fresh launch with no store must leave the main bank's version and the profile's shown tips at zero. Writing a three-player unit into a buffer and reading it into a two-player unit must still give a count of 3 and a non-null third player.